Casts like `(TextView) findViewById(...)` are redundant now that `findViewById` is generic, and static analysis flags them across views and dialogs. Clean these up, and similar lint noise such as a ternary returning true/false, so the code reads cleanly and warnings go away without changing behaviour.

In `TodayView.onFinishInflate` the three text views, `journeyTv`, `walkTimeTv` and `caloriesTv`, are looked up with an explicit `(TextView)` cast. The generic `findViewById` infers the return type from the field it is assigned to, so the cast adds nothing. The view is the same object either way, and a mismatched id would still throw `ClassCastException` at the assignment. The comment about the views only existing after inflation stays true and stays where it is. This probably depends on compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config.

I am dropping the casts rather than suppressing the lint warning. The same pattern appears in `StepActivity` and the cash and permission dialogs, and I am cleaning those up together, including the redundant ternary in the key listener. This is purely mechanical, so no new test is needed. A clean compile plus the existing screens inflating as before is the check.